The signed-in user on the SelvoNex singleton is exposed as `user_2`. That name is unclear and does not say what it holds, yet dozens of call sites read it. Callers across the app should reach the logged-in user through a name that says plainly it is the current user.

Today the onboarding interests fragment fetches interests with `getInterests(SelvoNex.getInstance().user_2.id)`. It posts the adapter's selected items with `postInterests` keyed by the same id. Many other places read the same property: the registration activities' onResume guards, the referral and campaign code, the gift controller, the questionnaire repository, the measurement units and the push adapters. This is a pure rename on the SelvoNex side. Every reader must switch to `currentUser` together, or the build breaks. So I update each call site and touch no logic.

Null handling stays exactly as it is. Places that already guard with `?.` or `!= null` keep doing so, and places like this fragment that read `.id` directly keep that behaviour. Adding null checks would change behaviour, so it is out of scope here. Other callers, including tests such as the conversation activity test, need the same rename. A compile plus the existing onboarding and access tests should confirm nothing else depends on the old name.